The new tests for the me tab need to page through a pull-to-refresh list by scrolling to a row, the way the events orders test already does. That scrolling helper is private to the events test. It should be shared so each test doesn't carry its own copy.

Right now EventsTest has a private static scroll(ListView, int). It calls setSelection on the row, measures the list at an exact 480 by 800, and lays it out at that size. The layout pass is what makes the list bind its rows, so it is probably what makes the paging adapter see the footer and ask for the next page. MeTest's points test needs the same step to load its second page. Copying the helper would leave two versions that could drift apart. The App test helper class already collects shared user actions such as launching, logging in and picking a picture, so scroll belongs there as a public static method.

I move the body over unchanged, along with its comment and the fixed 480×800 size, and add the ListView import to App. EventsTest drops its private copy and calls App.scroll at every site. That includes the scroll back to 0 and then to 13, which checks that no more loading happens. The paging assertions in both tests pin down the behaviour: the adapter count grows after a scroll to the footer row.